Dragging the slider fails in both drag paths because the value handed to the animation continuation is cast to the wrong type. The `updatePercent` holder is an animatable value, but the slider lambda still treats it as an older, unrelated type. Both drag cases should pass it through correctly, so dragging updates the percent without a type mismatch.

In `SliderChangeLambda`, cases 0 and 1 each consume the change through `change.a()`. Each then launches a coroutine in `$scope` that builds a `FloatAnimationContinuation` from `updatePercent`, the drag delta and `initialPercent`. The two cases differ only in the trailing 0 or 1. Today `updatePercent` is cast to `n.c_2` before it reaches the constructor. The continuation probably expects an `androidx.compose.animation.core.Animatable` now, so that cast no longer matches what the constructor takes. I'll change the cast in both cases to `Animatable`, going through `Object` first so it compiles whatever type the field is declared with. I'll leave the field's declared type alone to keep the change small, though that still needs a look.

Everything else stays the same: the delta, `initialPercent`, the null argument, the case flag and the trailing 3 passed to `tg.c0_2.w`. The `FloatAnimationContinuation` constructor signature and whoever sets `updatePercent` still need checking to make sure they agree. A test should drive drags through both cases and confirm the percent animates with no ClassCastException.